The feed adapters no longer compile against the shared DiffBindingAdapter base. They still override a layout hook by an old name, and they use BR without importing the app's generated binding class. BannerAdapter, like its siblings, should build again and keep picking the same layout for each PostCurationItem2 subtype.

BannerAdapter overrides getLayoutId and maps each PostCurationItem2 subtype to a layout from ResourceIdTable. The when has no else branch on purpose, so a new subtype fails to compile until it is mapped. The base DiffBindingAdapter now expects getItemLayout, which is the name the other adapters are moving to. The expense adapters used getItemLayoutId and GeotagAdapter already uses getItemLayout, so the override here no longer matches anything. The file also needs com.telretec.triple.BR, probably because bindItem sets binding variables.

I keep the change small: rename the override, keep the exhaustive when, and add the BR import. I leave the ResourceIdTable lookups alone. Some siblings switch to R.layout directly, but this adapter picks its layout per subtype, and that mapping should stay as it is. I still need to check that the other adapters and subclasses of the base moved to the new name. A test should confirm that each PostCurationItem2 subtype still resolves to its expected layout.